Every service test class repeats the same set-up and tear-down around the shared fixture: building it before each test and stopping its server afterwards. New test classes, such as one for field service, would copy this boilerplate again. The fixture should manage its own lifecycle so each class only declares it.

Today RouteActivityTest keeps a private ServiceFixture field. A @Before method builds it, and the fixture's constructor starts the server, logs in a user and loads basic data. An @After method calls fx.server.stop(). EveryDaySignActivityTest has the same pair, and a new FieldServiceActivityTest would need it too. The cleanup lives in each test class instead of in the fixture, so a class that forgets the @After leaves the server running. I am turning ServiceFixture into a JUnit ExternalResource: its constructor work moves into before(), and after() stops the server. Each test class then declares a public final @Rule field, which JUnit requires to be public. The @Before/@After imports give way to org.junit.Rule.

Because server and service are now assigned in before(), they can no longer be final. That is fine as long as tests touch fx only inside test methods. Those fields are set only once the rule has run, so helper code that reads fx.server or fx.service at field-initialisation time would break. That still needs a look. The existing tests act as the check: each should still start a fresh server per test and stop it afterwards, even when a test fails.